The audio guide screen and the other audio controls talk to the audio service through hard-coded strings: the control action name, the progress action name, and the "AudioControl2" extra key. These are copied by hand into each sender, receiver and the service. A typo or a rename in one place silently breaks play, pause, seek or mute, or stops progress updates, with no compiler error. I want every sender and listener to share a single definition of each name so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now the audio guide fragment builds every control message the same way. It puts an AudioService.AudioControl value into a Bundle under the literal key "AudioControl2". It then broadcasts an Intent with the literal action "android.intent.action.AUDIO_CONTROL_ART1". This covers PLAY, PAUSE, STOP, SEEK_TO, MUTE, NOT_MUTE and the two UI-update toggles. Progress comes back through a receiver filtered on the literal "android.intent.action.PLAY_AUDIO_ART1". NavigationDrawerFragment repeats the same three strings, AudioGuideActivity and BaseActivity repeat the control action and key, and AudioService sends progress under the progress action.

The problem is duplication. The sender and receiver sides only work because identical text is typed into several classes, so a spelling mistake or a partial rename compiles fine and fails at runtime. The AudioService class comment already describes commands as arriving via ACTION_AUDIO_CONTROL broadcasts, so the code already thinks of these names as shared. I'll make that literal.

The plan is to reference constants everywhere:
- AudioService.ACTION_AUDIO_CONTROL for the control action.
- AudioService.AUDIO_CONTROL for the bundle key.
- BaseActivity.ACTION_PLAY_AUDIO for the progress action.

I'm keeping the control names on the service, because the service is what consumes them. The progress action goes on BaseActivity, which already registers a broadcast receiver and is what the UI side imports. The cost is that AudioService gains an import of BaseActivity and sends progress via BaseActivity.ACTION_PLAY_AUDIO, so the service now depends on an activity class. I could put all three constants on the service instead. I'll accept the dependency for now, since only a string constant crosses the boundary. I also considered a separate constants holder, but that spreads a small change across more places than it needs.

The important edge case is that the values must not change. Anything still matching on the old literal text has to keep working. That includes the service's receiver and whatever reads the extras back out, which I need to check. So each constant must hold exactly the string it replaces. The "progress" extra key in the seek bundle stays a literal, as do "getCurrentPosition" and "getDuration" on the service side. I'm leaving those alone on purpose so the change stays about the three shared names.

I'm not changing how intents are delivered. NavigationDrawerFragment still calls setPackage before sending, and this fragment and AudioGuideActivity still don't. Making them consistent is a separate question.

Besides this fragment, the same replacement goes into:
- NavigationDrawerFragment, for both its progress receiver filter and its control sender.
- AudioGuideActivity's pause path.
- BaseActivity's pause path and its doc comment, which currently names the key "AudioControl2".
- The AudioService class comment and its progress broadcast.

I also need to check where the service reads the control key and registers for the control action. That code should use the same constants, otherwise the duplication just moves there.

A test should pin three things. First, each constant equals its former literal, which guards against drift if someone edits one. Second, the fragment's play, pause, stop, seek and mute paths each send an intent with the control action and the expected AudioControl under the shared key. Third, a progress broadcast sent by the service matches the IntentFilter the fragment and drawer register.